The marketing-scope toggle now lives on the profile settings screen, not a separate marketing consent screen. When its auth request fails, the toggle must still revert to its previous scope and show the generic error on the new screen.

Right now the auth failure callback works only with MarketingConsentFragment. It holds the view through a WeakReference and, if that view still exists, calls applyScopeRefresh with fallbackKey. It then looks up the MainActivity and shows "generic". Since the scope toggle is moving into ProfileSettingsFragment, that cast and that static call point at the old screen. The fix is to retarget the constructor's fragment parameter, the cast and the refresh call to ProfileSettingsFragment. On that fragment the refresh entry point is access$refreshScopeView. The name is odd, but it is what the fragment exposes. The callback's structure stays the same: a null reference is still a no-op, and the activity lookup is still null-checked.

The other callbacks move the same way. AuthResponseHandler, SilentErrorHandler and SilentResponseHandler all get the same retarget. Whoever constructs this handler has to pass a ProfileSettingsFragment now, and those call sites still need a look. A test should check two cases. While the fragment is alive, a failure reverts the scope using the given fallbackKey and shows "generic". Once the reference is cleared, nothing happens.